In the roadmap detail screen, a sub-level with zero objectives feeds a NaN progress value to its progress bar. The favorite heart animation also misbehaves when a row is rebound: its start and end callbacks stack up. Empty sub-levels should show empty progress, and each tap should run its callbacks once.

In the sub-level binding, progress is computed as countDone.toFloat() divided by total. When total is 0, float division gives NaN, or Infinity if countDone is somehow positive. That value goes straight into setProgressPercent, so the bar can draw garbage or act unpredictably. I'll guard it so a non-positive total yields 0f. The "countDone/total" text can stay as is, since "0/0" reads fine. A test should pin that total 0 gives 0f and that 3 of 4 still gives 0.75.

For the favorite animation, each bind calls lottieFavorite.addAnimatorListener on a view that RecyclerView recycles. The listeners pile up, so old callbacks fire too and may restore icons or state for stale items. Clearing them with removeAllAnimatorListeners before adding the new one is simpler than tracking one listener instance per holder. I still need to check that nothing else adds listeners to that view that must survive.